When a student record is passed between screens through a Parcel, its DisplayClassName value is lost and shows up empty on the receiving side. The class name users see should come through parceling intact, just like ClassName and TagName already do.

AllStudentBean implements Parcelable. Its writeToParcel writes a fixed run of strings: ClassName, ClassGradeID, TagName, Name, Phone. After those it writes the nested HeadPortrait Parcelable, which may be null. The Parcel constructor reads the fields back in that same order. DisplayClassName is a field on the bean, but neither side writes or reads it. So any instance that comes back out of a Parcel (for example through Intent extras or saved state) has DisplayClassName as null.

I'll write DisplayClassName right after TagName and read it back at the same position. Parcel reads have to match writes exactly in order. If I put it in one place on write and another on read, every later string would be off by one, and the HeadPortrait read would probably break. Putting it next to the other class-related strings keeps the write and read sequences easy to check against each other. A null value is fine because writeString and readString handle null. A test should build a bean with DisplayClassName and the fields after it (Name, Phone, HeadPortrait) set, both with HeadPortrait null and non-null. It should parcel and unparcel the bean, then check that every field, including DisplayClassName, comes back equal.